The shared paged-panel base class has a reworked API for refreshing after edits and for mapping columns to query expressions. The issued-income panel still uses the old names, so it no longer builds against it. The panel should work the same as before: per-tax-code columns stay queryable and exportable, and deleting income records updates the visible data and counts.

Right now each tax code in this panel gets a PojoMapColumn keyed "impuestosMap" plus the code. Its SQL is attached with setSqlExpression, using the pattern #(e.impuestos->'%s'->>'v')::decimal. When income records are deleted, the loop removes each one from the repository and the table model and then calls refreshStatus(). The sibling panels are moving to the consolidated base API. Column query expressions go through setExportFields, as withQueryProperty becomes in the retention view. The assorted post-delete hooks (refreshStatus, reloadPage, refreshTable, afterDelete) all become refreshData(). I'll follow that here rather than add a local adapter, so every PojoPagedPanel subclass uses one vocabulary.

The change is mechanical. The formatted expression string and the column key stay exactly as they are, so saved column settings still match. Calling setExportFields on the PojoMapColumn needs to return the column for chaining, the same way setSqlExpression did, and that should be confirmed. The refresh call stays inside the delete loop, where refreshStatus was. A test should check that the column for code "ABC" carries the expression reading e.impuestos->'ABC'->>'v' cast to decimal. It should also check that deleting selected rows leaves the table and the counts consistent.